In StockOrderTypeEnum, the private static list that holds the order types which generate tickets is named like a getter, getGenerateTicketOrderTypeList. That makes the field hard to tell apart from its accessor. The field should get a plain noun name. Its contents should stay XSDD, BHDD, DBDD, PHDD and XTDD, and the public accessor should keep its name and behaviour so existing callers are unaffected.

The static block fills the private field getGenerateTicketOrderTypeList with the codes XSDD, BHDD, DBDD, PHDD and XTDD. The public getGetGenerateTicketOrderTypeList returns that same list, not a copy. The doubled "get" comes from a field that itself carries a getter prefix. I'm renaming only the field, to generateTicketOrderTypeList, to match the neighbouring generateTransingTypeList, and updating the static block and the return statement. I'm keeping the public method name even though it is awkward. Renaming it would break every caller across the project. That is a separate decision, and it needs a search for usages first. WarehouseTypeEnum has the same pattern with getNoLogicStockPhystorageTypeList, so I'll apply the same field-only rename there and keep the same reasoning about its accessor.

The field is private, so nothing outside the enum can reference it directly, and the rename does not change behaviour. The list is also still mutable and shared through the accessor, as before. A test should check that the accessor returns exactly the five codes in order. It should also check that generateTransingTypeList stays a subset of that list.